With a criteria like "=" or ">" that has nothing after the operator, AVERAGEIF returns a sum of the matching cells instead of their average. It also reads the values from the wrong cells when the average range does not start where the criteria range does. It should return the average of the corresponding numeric cells in the average range, or a #DIV/0!-style error when no cell qualifies.

In the branch where the parsed operand is an empty string, the code walks the criteria region row by row and column by column. For each cell on aoSheet that exists and is numeric, it adds `sumSheet.getValueAt(row, k)` to nTotal. It then returns nTotal. That gives two faults. The result is a sum, not an average. And the value is taken at the criteria cell's own row and column, not at the same offset inside sumRegion. A third fault: the Double cast would break on a non-numeric average cell.

I'll add a count next to nTotal. For each qualifying criteria cell, I fetch the cell on sumSheet at `row - aoRegion.startRow + sumRegion.startRow` and `k - firstCol + sumRegion.startCol`. It counts only when `isNumber()` is true, so text or blanks in the average range are skipped rather than cast. The result is nTotal divided by count, or `ErrorValue((byte)1)` when count is zero. That error code is probably the divide-by-zero error, but I should check the mapping. The column offset uses firstCol. If firstCol can differ from aoRegion.startCol, that needs a look. I also need to check that getCell never returns null for empty cells, or isNumber() would throw.

Tests should cover:
- an average range offset from the criteria range, with several numeric criteria cells;
- a non-numeric value in the average range, which must be excluded from the count;
- the case with no qualifying cells, which must return the error.